The sticker and text view exposes its opacity through an accessor called `getMyAlpha`, backed by a field named `myAlpha`. The name is awkward and hides what the value means: it is the opacity the user sets with the slider, not Android's own view alpha. I want the accessor and field to be named after opacity, so callers and tests read clearly.

Right now `OpacityStickerView` overrides `setAlpha` so that it stores the value in `myAlpha` and invalidates the view, rather than changing the real view alpha. Its draw code then multiplies that value into the paint alpha when it draws a sticker's bitmap or a text item's background bitmap. The getter `getMyAlpha` returns the stored value. The name gives no hint that this is separate from `View.getAlpha`. I am renaming the field to `opacity` and the getter to `getOpacity`, which matches the opacity seek bars and the `OpacityStickerView` class name.

I am keeping the `setAlpha` override as it is. Callers already set opacity through it, and renaming it would mean no longer overriding the platform method. The behaviour stays the same and only the names change. Every caller has to move to the new name: `StickerFragment` reads it to place the seek bar, and `TextEditFragment` copies it into the preview. I should also search the project for any other callers. The panel tests should keep pinning the values: 1 by default, 0.3 after setting the sticker bar to 30, and 0.25 after setting the text background bar to 25, now read through `getOpacity`.